The chat room exit dialog's share button posts its SHARE event through an oddly named, unclear helper (`sq.c_2.c().j(...)`). Other room dialogs post the same kind of event. Posting should read as a plain event-bus post, so share requests are easy to follow and keep working as more code moves off the helper.

Right now `onShareClick` in `ChatRoomExitDialog` does not share anything itself. It builds a `RoomUserEntry(ChatRoomEventType.SHARE)`, hands it to `c_2.c().j(...)` and then dismisses the dialog. From the way it is called, `c_2.c()` is probably a singleton bus accessor and `j` its post method, but the names say nothing. The same move off the helper is happening across the room code: the detail dialog, game dialogs and action handlers. If this dialog stays on it while subscribers may now sit on `EventBus`, a share tap could post to a bus nobody listens on.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. The event type and payload stay as they are, and so does the `dismiss()` after the post. I'm not adding a wrapper, because the other call sites use the library directly. Someone still needs to check that the SHARE subscribers are registered on the default `EventBus` and not on a separate instance. A test should check that tapping share posts exactly one `RoomUserEntry` with type `SHARE` to the default bus and that the dialog closes.